Every host-side Robolectric test class (onboarding, dashboard, mall, notifications, launcher, healthy foods) carries its own copy of the same stub-server boilerplate. That boilerplate points the app at the server before it starts, gives each test fresh server state, and settles pending answers after each test. Keeping the copies in step is error-prone. These tests should share one definition of that lifecycle so they behave identically and new tests get it without copying.

Right now OnboardingTest, like its siblings, declares a private StubServer field and three hooks. A static @BeforeClass pointAtServer calls HostRun.startServer() so the app is aimed at the server before it boots. A @Before startServer stores a fresh server in the field. An @After settle calls HostRun.settle() so answers a test asked for arrive within that test. The copies are identical across the files I'm touching. I'll move them into one abstract base class in the vitalityapp test package and have each test class extend it.

I'm choosing a base class over a JUnit rule because the @BeforeClass step has to run before Robolectric starts the application, and inherited static hooks keep exactly the ordering the copies rely on today. The field becomes protected so subclass code that uses server.state() (in MallTest and HealthyFoodsTest, for example) still compiles. The method names stay the same; a subclass that declared a same-named hook would shadow the inherited one. That is why every copy has to go, along with the StubServer and JUnit lifecycle imports that no longer have a use. No assertions change. The check is that each suite still passes and keeps its per-test reset, and that nothing state-dependent leaks between tests.